On the add-players screen, tapping delete on a guest and then confirming can remove the wrong person. This happens when the list reloads while the confirmation dialog is open, for example because another phone removed someone. Whoever was tapped should be the one removed, even if the list refreshes meanwhile.

In BallgameAddPlayerActivity's setOnItemChildClickListener, the OnConfirmListener reads list[position].person_id only when the user confirms. The screen polls and reloads list, so by then position can point at a different player. Suppose another device removes 李雷 while the dialog is up. Everyone after him shifts up a slot, so the tapped index now holds the next guest, or nothing if the tapped guest was last in the list. The fix is to capture personId from list[position] at tap time, before the dialog is built, and hand that to virtualBallRemovePerson. I'm not looking the player up by name or re-validating at confirm, because the id is what identifies the tapped player.

TurnoverActivity has the same flaw. It removes by deletePosition locally in onVirtualBallRemovePersonSuccess. It should keep the person id and drop the matching row wherever that player now sits. A test should tap delete on 韩梅梅, have 李雷 removed remotely and the poll reflect it, and then confirm. It should check that 韩梅梅 is gone and exactly one player remains on the server.